The layout measure policy reads and writes several Compose state holders: the selected layout result, the anchor and target offsets, and the elevation. To do so it casts each one to the concrete `MutableStateImpl` class. Every access is therefore tied to one particular state implementation. If a field holds any other `MutableState`, the cast fails at runtime, even though only `getValue`/`setValue` are ever used. The same pattern appears in other files that touch state (toolbar actions, drawing and scroll lambdas, phone number input). The goal is for this code to work with any `MutableState` and still behave exactly as it does today.

Right now, the measure path in `LayoutMeasurePolicy` casts `state.selectedItem`, `state.anchorOffset`, `state.targetOffset` and the elevation state to `MutableStateImpl` before calling `setValue` or `getValue`. Those calls are the only operations involved. The elevation local is already declared as `MutableState`, yet the code still narrows it to the implementation class. So the casts add no capability. They only make the code rely on which concrete class holds the value.

The fix is to cast to the `androidx.compose.runtime.MutableState` interface and import it at the top of the file. Another option would be to change the field types in the state class so that no cast is needed. But I don't know how those fields are declared everywhere, and I want this step to stay narrow and low-risk. Casting to the interface keeps each expression's shape the same. The `Duration3` unwrapping of the offsets and the `.value` collapse checks are untouched. The condition that decides whether the selection task launches also stays the same: handles visible, window focused, both offsets collapsed, state expanded, and the text changed.

The same replacement needs to happen wherever else state is accessed through `MutableStateImpl`:
- `TextToolbarActions`, for the clip flag and the handle position
- `DispatchingLambda`, for the selection and preview ranges and the animated scroll value
- `PhoneNumberInputState`, for the parsed number, region and formatted text

Each of those files also needs the import. I should still search the rest of the project for remaining `MutableStateImpl` casts. I also have to make sure the name `MutableState` doesn't clash with another type of that name in the same package. The elevation local is already typed `MutableState`, so the existing name probably refers to a compatible type, but I should confirm that before adding the import.

Behavior should stay exactly the same, so tests should pin that down:
- A new, different layout result replaces `selectedItem` with a holder that keeps the previous coordinates.
- `isFirstFrame` becomes false.
- Elevation is set from the ceiled bottom of the first line when `maxLines` is 1, and from 0 otherwise.
- The selection task launches only when all of the listed conditions hold.
- With a `MutableState` that is not `MutableStateImpl`, measurement completes without a `ClassCastException`.